The shared fields on the world clock base fragment, and the pages built on it, have names that do not match what they hold. "callback" holds the dial scroll controller. "emptyStateController" holds the dial/word view switcher. "swipeController" holds the shadow animator. "pendingState" holds the list's top margin saved for hover. Local names in the mid page, such as binding2 and getClickView, add to the confusion. Anyone working on hover or edit mode has to trace each field to learn its role. Names should describe what each thing is, with no change in behaviour.

The mid-width world clock page inherits its state from WorldClockBaseFragment2, and several of those fields are misnamed. The field called callback is typed DialScrollController. The page calls resetScrollToTop, setScrollEnabled, setAutoSnapEnabled, updateFloatDivider and bind on it, so it is a scroll controller and not a callback. The field called emptyStateController is the dial view switcher. The mid page assigns a DialClockManager into it and calls showWordDial, setEnlarged, refreshDialVisibility, isTextModel and bindViews. None of that concerns an empty state. The worst case is pendingState. The method that calls updateHoverState writes dividerOffsetY into it, and exitHoverLayout reads it back as the RecyclerView's topMargin, so it is a saved list top margin and not a pending state of any kind.

My plan is a straight rename, done consistently. callback becomes scrollController, emptyStateController becomes dialSwitcher, and pendingState becomes listTopMargin. In the base class, swipeController becomes shadowAnimator, isInitSplitSwitch becomes isFirstShadowStart, baseTopMargin becomes baseTopPadding because its own doc calls it the list's top padding, and maybeLoadCities becomes startDeferredShadow. Because these are base-class fields, every subclass has to follow: the phone page, the large page and this mid page. The Javadoc and inline comments that mention maybeLoadCities need updating too, so they don't point at a name that no longer exists. In the phone page, DELAY_MS is used as the hover offset unit, for example hoverMaxOffset = DELAY_MS * 3. That name misleads in the same way, so it gets renamed along with the rest.

I considered wrapping the fields in accessors or narrowing their visibility. That would change how subclasses reach shared state and widen the work well beyond naming. This task is about clarity alone, so the fields stay public and keep the same types.

Within the mid page I also tidy local names that hide intent. One binding is read into binding2 and another into layoutBinding2 only to be null-checked once. I use viewBinding?.let directly in both places. In the method that calls updateHoverState, the click view's lambda parameter is called getClickView, and its MarginLayoutParams are called topMargin even though the code sets height. The RecyclerView's params are called scrollToPositionTopMargin. All three become clickView and params. The writes stay the same: height is totalHeight minus toolbarHeight, and topMargin is dividerOffsetY.

The main risk is partial renaming. listTopMargin and lastHeight are written in the method that calls updateHoverState and read in exitHoverLayout. If only one side moved, the code would not compile, so the compiler guards this pair. Null handling must stay exactly as it is. Some call sites use safe calls (scrollController?.setScrollEnabled) and others use plain calls (scrollController.resetScrollToTop, dialSwitcher.bindViews). I keep each call in its current form, because the Java field's nullability is unchanged. The guard in onHoverPostureChanged keeps its three conditions: viewBinding is non-null, dialSwitcher is non-null, and the posture actually changed. Other modules may reference these public fields, so I will search the whole project for the old names before finishing.

No behaviour should change, so tests should confirm equivalence and not new logic. The project has to build across all subclasses. On the mid page, entering and leaving hover has to leave the list's top margin and padding as they were before hover. Switching into and out of edit mode has to toggle scrolling and the float divider as it does today. The phone page's hover offsets have to keep their current values for screen types 1, 2 and the default.